Several Robolectric test classes each carry their own copy of the same small loop: walk the app's recorded broadcast intents and keep the ones matching an action. ScannerTest has it, NfcActivityTest has it, and DeviceConfigTest inlines a counting variant. The copies can drift, and every new test that checks a broadcast tends to paste the loop again. I want one shared way for tests to ask "which broadcasts with this action has the app sent?", used by all three classes, so broadcast assertions read the same everywhere and the filtering logic lives in a single place.

Right now ScannerTest has a private broadcasts(String action) method. It walks shadowOf(app).getBroadcastIntents() and collects the intents whose action equals the argument. The barcode tests use it for Utils.ACTION_BARCODE and the Zebra test uses it for the DATAWEDGE action. NfcActivityTest holds an identical private copy. DeviceConfigTest does the same walk inline but only counts matches for "action.IMPORT_SCANNER_CONFIG" and then asserts imports > 0. The cause is plain duplication: nothing shared exists, so each class grew its own.

I'll add a small package-private final helper in the test sources of package rs.core with a static sent(String action) that returns the matching list. It reads the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter. That keeps call sites down to Broadcasts.sent(...), and every caller was already filtering the current app's broadcasts anyway. A JUnit base class would also remove the copies, but it forces an inheritance chain on unrelated tests. A static helper doesn't. Because the helper is package-private, NfcActivityTest has to move from rs.core.ui into rs.core. That means it drops its imports of CoreService, R and Utils, which now sit in the same package, and imports rs.core.ui.NfcActivity instead. NfcActivity probably needs to be reachable from outside its package for that; worth a check. DeviceConfigTest's count-greater-than-zero check becomes "the list is not empty", which is the same condition. Its now-unused Intent import goes away, and ScannerTest loses its ArrayList import.

Behaviour must stay identical. Ordering still follows getBroadcastIntents(), so index-based assertions like barcodes.get(0) and the last DataWedge command keep working. Action matching is still an exact equals with the action on the left, so intents with a null action are simply skipped. The existing tests are the check: they should pass unchanged in what they assert.